The Onyxx network component and its ping monitor declare their slot flags as bare integers: 1, 3, 4, 6 and 20. These appear both in the `@NiagaraProperty`/`@NiagaraAction` annotations and in the matching `newProperty`/`newAction` declarations. A reader cannot tell from a number like 20 or 6 that a slot is hidden, transient, read-only or async without looking it up. It is also easy to mistype one. I'd like every flag written in terms of the named constants the framework already provides. The flag values each slot ends up with must stay exactly as they are today.

Right now every slot on `BOnyxxNetwork` carries its flags as a literal int. `failSafe` and `discoveryPreferences` use 4. `onyxxSystemVersion` uses 1, `processorType` uses 3 and `swapFileEnabled` uses 6. Among the actions, `submitDiscoveryJob`, `submitIoDeviceDiscoveryJob`, `submitIoDeviceImportJob` and `resetNetwork` use 4, while `runOnyxxUpdates` and `syncDevId` use 20. The same number appears twice per slot, once in the annotation and once in the static `Property` or `Action` field. Those two have to agree, and nothing about a bare number makes a mismatch stand out. `BOnyxxPingMonitor` has the same pattern, with `pingFrequency` at 1 in both places.

The goal is readability and a lower chance of error, with no change in behaviour. So each literal has to decompose into the `javax.baja.sys.Flags` constants whose bitwise OR reproduces it exactly. Read as bit fields, the mapping is: 1 is `Flags.READONLY` and 4 is `Flags.HIDDEN`. 3 is `READONLY | TRANSIENT` and 6 is `TRANSIENT | HIDDEN`. 20 is `HIDDEN | ASYNC`. That reading assumes TRANSIENT is the 2 bit and ASYNC is the 16 bit. I will confirm that against the `Flags` class before relying on it, because a wrong bit would silently alter persistence or threading. Persistence matters for `processorType` and `swapFileEnabled`. Threading matters for the two update actions.

An alternative would be to define local constants, such as a private `HIDDEN_ASYNC`, or to leave a comment beside each number. Local constants duplicate what the framework already names, and comments drift. Using `Flags.X` directly is the most self-describing choice. It also matches how the framework's own slot tooling expects these declarations to read.

One constraint needs attention: annotation attributes must be compile-time constants. The `Flags` fields are public static final ints, so `Flags.HIDDEN | Flags.ASYNC` should compile inside `@NiagaraAction`. If any of them were not a constant expression, the annotation edit would fail to build, so the compile itself confirms this. Both files also need an import of `javax.baja.sys.Flags`. I should keep the annotation and the field declaration for each slot in lockstep, so that any later regeneration from the annotations reproduces the same fields. I'll also check the slots not covered here, such as `AutoUpdateOnyxxSystem` and `networkPath`, to see whether they carry literal flags that should get the same treatment.

There are no runtime edge cases beyond exact equivalence. Ordering within an OR does not matter, so writing `TRANSIENT | HIDDEN` instead of `HIDDEN | TRANSIENT` is purely cosmetic. The integer passed to `newProperty` and `newAction` is the only thing the runtime sees. As long as it is unchanged, saved stations, slot visibility in the workbench, and async dispatch of `runOnyxxUpdates` and `syncDevId` all behave as before.

A test should pin the flags down numerically. It would read the flags of each property and action on `BOnyxxNetwork`, plus `pingFrequency` on `BOnyxxPingMonitor`. It would then assert they equal the old literals: 4 for the hidden ones, 1 for `onyxxSystemVersion` and `pingFrequency`, 3 for `processorType`, 6 for `swapFileEnabled`, and 20 for the two async actions. It should also assert the specific semantic bits. `processorType` and `swapFileEnabled` should test as transient, and `runOnyxxUpdates` and `syncDevId` should test as async. That way a future edit that drops one constant from an OR gets caught.